The framework job tests only check that comments and replies appear. They never act on a single comment or reply, so the per-row actions can break without any test failing. Those actions are liking a comment in an image's comment list, liking a reply, and deleting your own comment or reply under a video, a comment's detail page or a product evaluation.

I want the tests to drive these actions through the screens, the way a user does. They should check that a like shows a count of 1, that a deleted item disappears at once, and that after reopening the screen the like is still counted and the deleted item does not come back.

Today the image flow opens ImgCommentListActivity, waits for "样机在哪里能看？" and opens the comment box. The video flow only waits for the title and for "这个表面光洁度不错". The comment-detail flow reopens CommentDetailDominActivity and checks the reply "每季度换一次" and the main comment's like in tv_star_num_comment_detail_domin. The product flow checks "用了多久了？" and "1人赞过" and then moves to the likers list. None of these flows touches a control that belongs to one row.

Row controls are the hard part. Every row in a RecyclerView carries the same ids, such as layout_star_comment_list_domin, tv_star_num_comment_list_domin, tv_delete_comment_detail_domin and tv_delete_reply. A findViewById on the decor view would return whichever row comes first, not the one I mean. So I start from the text I can find with Jobs.findText and walk up the parents until the parent is the RecyclerView. That view is the row, and I look up the id inside it. I put this in a small static helper called item. It assumes the text really sits inside a RecyclerView. If it does not, the walk runs off the top of the view tree and fails with an exception rather than an assertion message. That is acceptable in a test, but it means I only call it on text I have just waited for.

Deleting needs the author. The video's comment belongs to another account, so before deleting I sign in as 13800000001 with Jobs.PASSWORD. Then I start MovieDetailDominActivity again with VIDEOID "51", so the page loads for that user and shows the delete control. I still need to check that this account owns that comment in the test data. Clicks go through Jobs.onScreen, probably so the control is brought into view first. A Jobs.settle(1000) gives the request and the list update time to finish.

Checking that something is gone takes care. Waiting for text to be absent would pass at once on a screen that has not loaded yet. So after each reopen I first wait for an anchor that must be there: the video title, the parent comment "导轨油多久换一次？" or the evaluation "精度稳定，售后及时。". Then I settle and assert the deleted text is null. Each flow also asserts the row is gone right after the click, which separates a list that fails to update from a server that fails to persist.

These like and delete calls probably go through the old OkHttpUtils path under an "api/" folder. The develop-host interceptor only rewrites a first segment ending in "2.0_new", so it also needs to treat "api" as the folder to replace. Otherwise these requests would reach the develop host with "api/" still at the front of their path. The sibling test class gets matching like, reply and delete steps for its own video and article flows.

The tests should pin down several things. A like on the image comment shows "1" in that row. A like on the reply "每季度换一次" still reads "1" after CommentDetailDominActivity is reopened. Deleting the video comment, the reply and the product reply removes each row immediately. A fresh load of each screen does not list the deleted item again.